The job tests hard-code the placeholder text that resource strings render as in the test environment. Examples are "App workout screen title", "Continue text", "Workout step count 2 3" and "Workout play remaining actions 1". These only match while strings resolve to a humanized form of their resource names. Once real English copy ships, every click and text assertion of this kind breaks. The tests should look up the same string resources the app uses, formatted with the same arguments, so they keep passing whatever wording or locale the resources carry.

Right now the workout play test finds its way by literal text. It clicks "App workout screen title" to reach the Workout tab. It clicks "Continue text" to start the player. It expects "Workout step count 2 3" next to "Rest", then "Workout step count 3 3" next to "Squat". After tapping ivBack it looks for "Workout play remaining actions 1". Each literal is just the resource name with its format arguments appended. So the test is coupled to how strings happen to render at the moment, not to what the app shows. Real copy in strings.xml would break all of these, and so would a change in how placeholders render. The failures would look like missing UI, not a changed resource.

The fix is to resolve each one through the activity. I would use main.getString(R.string.app_workout_screen_title) and R.string.continue_text for the clicks. For the counters I would pass the same integer arguments to R.string.workout_step_count and R.string.workout_play_remaining_actions. That way the expected text is whatever the app itself would produce, including formatting. I am not switching to view IDs. The test is meant to read the screen the way a user does through AppDriver.texts and AppDriver.click, and the other job tests follow that style. Content such as "Burn", "Morning Burn", "Jumping Jack", "Squat" and "Rest" comes from program data or a fragment tag, not resources, so it stays literal. The same goes for times like "00:05".

The argument order and types matter. The step count takes the current step and then the total, as integers. This matches the old literal order "2 3", so I keep that order. If a string is a plural rather than a plain string, getString would be wrong. The literal forms suggest plain format strings, but this is probably worth a quick check against the resource file. Since main and player share the app's resources, formatting with main gives the same text the player shows.

The same literals appear across the other job tests. Examples are the discount titles and kcal formats, the auth consent and send-failed texts, the toast messages and the settings privacy label. These all need the same treatment, each formatted with its own arguments. Some of those tests reach R through life.enerjoy.justfit.R, so each file needs the right R reference. After the change, the tests should still pin the same behaviour as before. Play pauses and resumes, and rest follows with the next set at step 2 of 3. The next exercise then shows step 3 of 3. Back pauses with one action remaining, and the overlay resumes.